The test host that runs the keyboard service against a Robolectric activity falls short for testing suggestions and settings-dependent behaviour. Selection changes in the field never reach the keyboard. Picked completions do nothing in the field. Completions are not passed to the keyboard. The input-method picker and key click sounds leave no trace. There is no swipe gesture and no way to choose the keyboard language from a test. Tests for the suggestion strip, language and layer switching, shift, and key sounds need all of these to behave as they would on a device.

Today the host builds `ModularIME` and an `Activity` holding a plain `EditText`. It hands the service a window token through `setToken` and starts input with the field's input connection. Then it calls `showSoftInputWithToken` with flags 0 and no result receiver. Taps and presses go straight into the `IMEKeyboardView`. That is enough for typing. But the `InputMethodManager` Robolectric provides drops the editor's callbacks. When the field's selection moves, `updateSelection` goes nowhere, so the keyboard never learns the cursor moved. The suggestion test needs exactly that: setting the selection into "Hello" should make it the composing word. Likewise `displayCompletions` never reaches the service, and `showInputMethodPicker` leaves no trace a test could assert on.

My fix is a custom shadow of `InputMethodManager`, extending `ShadowInputMethodManager`, that holds a reference to the IME's session. The session comes from `ime.onCreateInputMethodSessionInterface()`. `updateSelection` needs the old selection as well as the new one, so the shadow remembers the last start and end itself. It posts the session call to the main looper instead of calling directly. On a device the update crosses processes and arrives later, and calling re-entrantly while the editor is still mid-edit would probably hide ordering bugs. Tests already idle the main looper after each action, so the posted update lands in time. `displayCompletions` can call the session directly. `showInputMethodPicker` just counts. The shadow is reached through `Shadow.extract` on the window's `InputMethodManager`. The other choice is a wrapped input connection that fakes these callbacks, but that would bypass the editor's own reporting path, which is the thing under test.

For updates to flow at all, the field must be the served view. So the activity gets window focus when it is built, and the field requests focus after `setContentView`. The field is also made an anonymous `EditText` subclass overriding `onCommitCompletion` to set the completion's text. That mirrors what an application does with a chosen completion, since a bare `EditText` ignores it. The soft input is now shown with `InputMethod.SHOW_EXPLICIT`, as after a tap on the field. With flags 0 the service may treat the show as implicit and make different choices about the candidates view. I'd rather the host matches the common real path.

Key clicks need an `AudioManager` shadow that records each `playSoundEffect(int, float)` effect in a list, since Robolectric plays nothing. I also add a swipe: a down, three moves and an up across the keyboard width at half height, then idle. The first event is at x = 10 and each step adds a fifth of the width. The suggestion test uses the swipe to pick the first word. Both shadows only take effect if the test configuration registers them. I still need to check where these tests declare their shadows, probably a `@Config` or robolectric.properties.

Choosing the language currently lives inline in `Start`, which writes the `language_list_preference` string to default shared preferences from a tag like "dev" or "ban". I move that into a static `setLanguage(String tag)` on the host so tests can share it, and `Start` calls it. It resolves `language_` plus the tag as a string resource and commits synchronously, so the next `ImeHost` picks it up at creation.

Tests should pin down several things. Moving the cursor into a word refreshes the strip with that word. Tapping a candidate replaces the word and bumps its dictionary frequency. A right swipe picks the first suggestion. Password fields get no suggestions. The picker counter and recorded sound effects change as expected. Also, language, layer and shift keys show the right labels and icons.